NetworkClientProvider and its sibling provider classes in app.api depend on unclearly named helpers (r3.e_2, d_2.c). That makes the dependency-injection wiring hard to read and maintain. They should use Dagger's own factory type and null-check helper, with unchanged behaviour.

Right now NetworkClientProvider is an abstract class implementing r3.e_2. Its static provideNetworkClient passes module.createTokenRefresher(config) through d_2.c and returns the result as a BearerHeaderInterceptor. The javadoc also mentions d_2.c. Nothing about these names says what they do. They probably act as the injection library's factory marker and its non-null check for provides methods. I will make the class implement dagger.internal.Factory and replace d_2.c with Preconditions.checkNotNullFromProvides. The javadoc will match, and the method signature stays as it is. I will keep Factory raw, as the sibling providers do, rather than adding a type argument in only one place.

This belongs to a sweep across all the providers, including SettingsProvider, ClockProvider and UserProvider, so they need to switch together. After the sweep I still need to check whether anything else uses r3.d_2 or r3.e_2 before I drop them. A test should pin two things. provideNetworkClient returns exactly the object the module creates. When createTokenRefresher returns null, the call fails with a NullPointerException instead of passing null on. I should confirm that d_2.c behaved the same way.